When the camera preview dialog is opened on a saved photo, the photo is decoded at its own full pixel size, so sampling never reduces it. A photo much larger than the screen therefore loads at full resolution. That wastes memory and can make the preview fail on large camera images. The preview only needs to fill the screen, so a large photo should be shown scaled down to about screen size.

When CameraPreviewDialog gets a "path" argument, it first does a bounds-only decode of the file to read outWidth and outHeight. It then passes those same dimensions to BitmapUtils.decodeFileSampled as the target size. Because the requested size equals the source size, the sampled decoder has nothing to shrink, and the full image is loaded. The bounds pass only appears useful. It actually defeats the purpose of the sampled decode.

The target should be the space the image is drawn into. The preview fills the screen, and BitmapUtils already offers getScreenWidth and getScreenHeight, so I pass those instead. That leaves the bounds-only decode and its Options object unused, so I drop them, along with the Bitmap and BitmapFactory imports, which are probably used nowhere else in the dialog. decodeFileSampled presumably reads the bounds itself to pick a sample size. I still need to check that, and also check how it handles an unreadable file, since the old comment noted outWidth and outHeight come back as -1 in that case. The preview also needs getActivity() to be non-null at this point. It should be, because this runs while the view is being created.

The test in ARActivityTest should write a JPEG four times the screen size in each direction into the cache directory. It then adds the dialog with that path and lets the main looper idle. Finally it asserts that the bitmap in imgvwPreview is narrower than the source. That pins the sampling behaviour without depending on the exact sample size chosen. It needs imports for Bundle and FileOutputStream.